On the English city schedule result screen, the schedule lookup runs on the UI thread while the spinner is showing. The screen can freeze, and newer Android versions probably refuse network access on the main thread altogether. When the request or the reply fails, the user gets no feedback. The spinner may stay up forever, or an empty list just appears. The lookup should run in the background with the same parameters and the same results. Any failure, whether no reply or an unreadable one, should close the spinner and tell the user "The inquiry failed." The sibling schedule result screens need the same fix.

Right now onCreate shows a ProgressDialog and starts a loader Runnable. The loader only calls guiHandler.sendEmptyMessageDelayed(100, 100). The handler was created on the UI thread, so case 100 does all the work there: it builds the POST parameters from the bundle (date_from, date_to, dep_station, arr_station), calls m_requseter.request, dismisses the dialog, then parses the JSON into the list. The background thread does nothing useful. The network call blocks the looper, and on recent platforms it probably throws a runtime exception that none of the catches handle. The catches also have a gap. If request throws IOException or MalformedURLException, pd.dismiss() is skipped, so the spinner never goes away and only a stack trace is printed. A JSONException closes the dialog but shows nothing.

I'll keep the existing loader/handler structure rather than move to something like AsyncTask. The thread is already there and only needs the real work. The loader will build the params and call request, catching MalformedURLException and IOException itself, and then post message 100 as before. Storing into the rec field before sending the message is enough to hand the result over, because the message queue orders the write before the handler reads it. In the handler, case 100 dismisses the dialog first. It then treats rec == null as a failed request and calls the existing popupDlg helper with "The inquiry failed." before breaking out. The JSONException catch also shows that popup. This relies on rec being null whenever the request did not succeed. That probably holds for a fresh field, but it still needs a look at how rec is declared and what request returns on error.

A few edge cases. An empty or malformed reply that is not null lands in the JSONException path, which now dismisses the dialog and shows the popup. The handler comment needs rewording, since the HTTP request will no longer run in handleMessage. I also want to check what popupDlg's button does: it might finish the screen, which is probably acceptable after a failure.

The Korean city screen and both term result screens have the same pattern and get the same change. A test should check that no network call happens on the main thread, for example with StrictMode. It should also confirm that a thrown IOException and a null reply both dismiss the spinner and show the failure message, and that a valid reply still fills the list.